The search dialog no longer compiles against the updated shared code. The dialog base class, the journey data store, the cart-data builder and the places that open this dialog have moved to Kotlin-style properties, renamed parameters and a nullable home view. The dialog still overrides getter-style methods and passes the old argument names. It needs to build again and behave exactly as before. Tapping a search result must still build the cart data and open the cart or journey screen, and the view model must still get its navigator and the home view.

Today SearchDialog overrides `viewModel` as a Kotlin property. Its getter fetches SearchViewModel from ViewModelProvider with the injected factory and sets this dialog as navigator on each access. It overrides `getStyle()` and `getDialogTheme()` as functions that return 0 and R.style.slide_dialog. At setup it calls `journeyDataStore.getHomeView()`. The result handlers call `CartData.buildCartData` with the named arguments `currency` and `booking`, and `determineDestination` stores the cart data through `setCartData` before it starts CartActivity. The companion `getInstance` takes a non-null HomeView.

The shared pieces have moved the other way. Judging by ServiceListDialog and WalletDialog, BaseDialogFragment now declares `layoutId`, `dialogTheme` and `style` as properties, and the view model as a function `getViewModel()`. The data store exposes `homeView` and `cartData` as properties, as CartActivity now reads `journeyDataStore.cartData`. The cart builder's parameters are now called `currencyCode` and `bookingDraft`. So each override and named argument here points at something that no longer exists in that form.

The view model is the awkward part. I want `override fun getViewModel()` for the base class, but the body uses `viewModel.` in many places, and I would rather not rewrite every call site. I will keep a private `viewModel` property with the same ViewModelProvider-plus-navigator getter and have the override return it. On the JVM a property with a custom getter compiles to a method named `getViewModel`, which clashes with the overriding function. Giving that getter an explicit JVM name, `searchViewModel`, removes the clash. WalletDialog and ServiceListDialog handle it the same way, so the dialogs stay consistent. Renaming every use to `getViewModel()` would also work, but it causes much more churn for no gain.

The rest is mechanical. `style` and `dialogTheme` become overridden read-only properties that return the same 0 and R.style.slide_dialog. `initData` receives `journeyDataStore.homeView`. The cart store becomes an assignment to `journeyDataStore.cartData`. All four `buildCartData` call sites switch to `currencyCode =` and `bookingDraft =`, and the values passed stay the same: home view currency, original currency code, the parent, grandparent or item ids, and `applicationViewModel.jobDraft.value`. `getInstance` takes `HomeView?`, probably because callers now get a nullable home view from the data store. The parameter is unused and the function still returns a fresh SearchDialog, so the looser type changes nothing.

For edge cases, the home view can be null. That was already handled with safe calls on `homeView?.currentCityId` and the others, and it should stay that way. The "packers_and_movers" branch still goes to JourneyActivity without storing cart data, and both branches keep request code 101. The navigator is still re-set on every read, which is harmless because the provider returns the same instance. Other callers of `getInstance`, and anything that read the view model from outside the dialog, still need checking against the new signature.

A test should confirm that the dialog inflates with the slide theme and style 0 and that the view model gets this dialog as navigator. It should check that `initData` receives the stored home view, including when that is null. For each result type, it should assert that the built cart data carries the right service and sub-service ids, currency codes and booking draft. A regular result should reach the store and open CartActivity with 101, and "packers_and_movers" should open JourneyActivity.